Nothing in the device-tab tests checks that the weather and temperature typed on the device screen reach the band. A regression, such as a negative temperature being dropped or mangled, would pass unnoticed. A test should confirm that the entered values arrive on the band.

The device tab has two text fields, `weater` and `wendu`, and a `setting_weather` button. The existing tests in this class open the tab and check rows such as battery and version. As far as I can tell, none of them types into these fields and then looks at what the fake band records. So the path from text entry, through parsing, to the band command is unpinned. I'll add a test that opens the tab, enters a weather code and a temperature, clicks the button, idles the band with `BandTestSupport.idle()`, and asserts on `band.settings` under `devWeather` and `devTemp`.

The temperature I pick is negative, -5. It is the edge case most likely to break if the value is parsed or encoded as unsigned. The weather code 3 is an ordinary value. The assertions compare against `Integer` values, so the fake band probably stores decoded integers, and I still need to check that its key names match those exact strings.

Separately, the camera test gains a check that the take, switch and picture controls have a nonzero size, because the screens test leaves that screen out.